The Robolectric tests each carry their own private recursive helper for finding the first view of a given class under a root. EditMyAnswerActivityTest and PsyTestActivityTest have near-identical copies, and the PsyTestActivityTest version returns a plain View that callers must cast. There should be one shared, typed lookup that every test uses.

EditMyAnswerActivityTest has a private generic find(Class, View) that walks the tree depth-first and returns the first match cast to the requested type, or null. The tab-selection test uses it to get the ZTabLayout from the MyQAActivity decor view. PsyTestActivityTest has the same walk with the arguments reversed and a View return type, which forces casts at most call sites. AppHost already holds shared view helpers such as shown and tapShown, so that is where the lookup belongs. I'll add a typed ofType(root, type) there with the same behaviour: the root itself counts, the search is depth-first in child order, and it returns null when nothing matches.

Then I'll drop the private find here and call AppHost.ofType on the decor view. I'll do the same in PsyTestActivityTest, where typing the result removes the casts. The existing test is the check. It still has to find the tab layout and record "reselected 0" then "selected 1". A missing match still gives null, and that would fail at the setOnTabSelectListener call, as it does today.